The card content class that the wallet screen hands to the card surface is called AmountLimitsContent. That name fits badly with how the composable lambdas are named across the app. Give it a clearer name for the top-up balance card, and keep the behaviour exactly as it is today.

In WalletContent2, the card surface O.K1_2.a gets a Z.f_2.b lambda with key -1365517946. That lambda is built from AmountLimitsContent(lowerBound, upperBound, russian). The comment says those bounds only go to this content class, and the pay button state further down does not read them. So the class stands for the body of the top-up balance card, and the current name hides that. Related files are moving their composable lambda classes to more descriptive names at the same time, for example StyledTextLambda, SlotRenderer and AdminScreenContent.

What I'm doing is a pure rename at this call site, plus the comment that names the class. The arguments stay the same. So do the lambda key, the fullWidth modifier, the 16f corner shape, the card colour, and the flags 12582918 and 120. The class declaration and every other reference to it probably need the same rename; I still have to check for other users. There's nothing new to test beyond confirming the project compiles and the wallet card renders the limits the same way it does now.